The consent-dialog presenter no longer fits the shared APIs it uses. The preferences manager now exposes the consent flag as a property, and the UI subscription helper's callback parameter has changed. Callers need updating so the project builds, without changing when consent is saved or where navigation goes.

Today `onConfirmClick` and `onMoreInfoClick` record consent through `setNapoleonPelteTroConsentGiven(true)`. The preferences manager is moving to a property, so I assign `napoleonPelteTroConsentGiven = true` instead. `onMoreInfoClick` then reads `userUiConfigSubject` as a single and uses `subscribeUi(false)` with a trailing lambda that opens the browser at `pelteTroUrl`. The helper's success callback is now called `onSuccess`; the web view presenter's named `viewCallback` argument becomes `onSuccess` to match. Here the lambda probably no longer sits in the last parameter slot, so it can't stay a trailing lambda. I pass it inside the parentheses as the second argument. That keeps the call valid as long as any parameters after it have defaults.

Behaviour should stay the same. Consent is still written before the config lookup, so it is saved even if navigation never happens. A test should check three things: confirm sets the flag to true without navigating, more-info sets it even when the config never emits, and more-info navigates to BROWSER with the configured URL. Other callers of the helper and of the old setter still need a look.